The story page analytics log the wrong values for page type and action type. The tracking calls send whatever raw `value` the page-type and action-type enums carry. That is not the vocabulary the analytics events should report. Ad-page, page-view and swipe-up events should report page type in analytics terms and action type in its API form, so reporting stays consistent across events.

In StoryPageViewModel, three event-building blocks read `type.value`, `page.type.value` and `page.actionType.value` and pass them to the tracker. The blocks are the ad block that casts `eventTracker.adAnalytics` to AdActivityTracker, and two page blocks that also resolve the swipe-up URL through `storyAnalytics.resolveSwipeUpUrl`. A single `value` on each enum mixes two concerns: what the backend sends or expects, and what analytics should record. Page types need a distinct analytics spelling, and action types should be reported as their API strings. I am giving the enums two explicit properties, `analyticsValue` for page type and `apiValue` for action type, and using those here. I am not remapping strings inline at each call site.

The enum definitions change elsewhere. Any other reader of `.value` for these two enums still needs a look so nothing silently keeps the old value. I am leaving the other fields (title, hasAction, swipeUpText, the resolved URL, pageCount) as they are. Tests should assert, for each page type and action type, the exact string the tracker receives in the ad, page-view and action events.